The shop card on a recommerce item page is built from a view model whose fields are named after buttons ("phoneCta", "addressCta", "moreAdsCta", "onClickHomepage" and so on) rather than after what they hold or do. That makes the card hard to read and to wire up. There is also no single place that decides the card's main button: its label and its behaviour should follow the same rule. If the shop has its own page for the item, the button says go to the seller's site and opens it. Otherwise it says contact the seller and starts a message. Clear names and one source of truth for that button are wanted.

Today `RecommerceShopProfileResponse`'s mapper, `toRecommerceShopProfileViewModel`, fills a `RecommerceShopProfileViewModel` using CTA-style names. `profileImageUrl` and `aboutText` hold the logo and the shop name. `phoneCta`, `addressCta`, `homepageCta` and `verifiedCompanyUrlCta` hold plain data. `openPhoneNumber`, `moreAdsCta`, `showMapCta`, `openContact`, `openShopProfilePageCta`, `onClickCompanyUrl` and `onClickHomepage` are the callbacks. The mapping itself makes sense. The address falls back from `address.toDisplayText()` to `addressText`. The map action exists only when `toPoiMap` yields a destination. "More ads" navigates to a search filtered by `orgId` and then tracks a pulse event. The problem is that readers of the model cannot tell data from action, and nothing on the model says what the card's main button is.

I want the model to sit next to its mapper in this file, with names that describe content and intent. Those names are `logoUrl`, `shopName`, `phoneNumber`, `shopAddress`, `homepageUrl` and `companyRegistrationNumberUrl` for data. The actions are `clickPhoneNumber`, `clickShowSellersItems`, `clickAddress`, `openSendMessage`, `openShopProfilePage`, `openCompanyRegistrationNumberUrl` and `openHomepage`. The button-position enum used for tracking which button opened the shop page belongs inside the class too, with its tracking names "Primary" and "Below the fold". Any older definition of the class elsewhere probably has to go, and that still needs a look.

For the primary button I put both the label and the click on the model and make both depend on the same check, `homepageUrl != null`. The label is `shop_profile_go_to_sellers_site` in one case and `shop_profile_contact_seller` in the other. The click calls `openHomepage(url, clickedStickyButton)` or `openSendMessage(clickedStickyButton)`. I could let each view decide, as the existing nullable fields invite. But then a layout and a composable could drift apart and show one label while doing the other action. I also add a no-argument `clickPrimaryAction()` that passes `false`, probably so a simple view binding can call it. I keep `useStickyCtaButtonExperiment` as a mutable flag defaulting to false, so the page can switch the sticky variant on after building the model.

There are a few edge cases. An empty but non-null `externalItemUrl` still counts as a homepage, so the button opens an empty URL. I keep that behaviour as it is and leave it visible to the caller. `clickAddress` stays null when there is no address or no POI map, and `openShopProfilePage` stays null when no page opener is supplied. Views must keep checking both for null. The sticky flag still reaches tracking through `stickyButtonExperimentPositionTrackingName`, which returns "Sticky CTA" or null.

The search navigation call should use `params` and `searchKey` for `GlobalScreens.SearchList`. I should check that those are its current parameter names, since the old call passed `filters` and `searchId`. Every layout or composable that reads the old property names has to be renamed. Both string resources must exist in the shop-profile module's `R`.

A test should pin down several behaviours. `primaryActionText` must follow `homepageUrl` both ways. `clickPrimaryAction(true)` and `clickPrimaryAction()` must call `openHomepage` with the URL and the right flag when a homepage exists, and `openSendMessage` otherwise. On the mapper side, `clickShowSellersItems` must navigate to a search with `orgId` set to the organisation id and key `SEARCH_ID_BAP_COMMON`, then track. `shopAddress` must fall back to `addressText`. `clickAddress` must be null without an address.